The rounded corners on the waste icons in the order detail's waste list do not follow screen density. The icon is meant to have 4dp corners, but the radius does not come out as the matching pixel value, so on high-density screens the corners look noticeably tighter than designed. The corners should stay 4dp at every density.

The waste row in the order detail uses our RoundImageView for iv_waste_icon, and the radius it draws with is held in its minRadius field. That value is probably taken as a raw pixel count, either from a hard-coded number or from an attribute read without a density conversion. So a radius meant as 4dp turns into 4px, which only matches the design at mdpi. I want the conversion done where the radius is read or set, so every caller of RoundImageView gets density-correct corners, not a per-layout tweak. Scaling by hand in the waste adapter would leave the other places that use the view wrong. I still need to check the view's attribute parsing and any code that sets the radius, so the radius is not scaled twice.

The test belongs in the existing firstFormShowsActionsByStatusAndConfirmsVisit, which already gets the first waste row. I pin that test to xhdpi so density is 2. Then I check that the icon's minRadius is exactly 8f: 4dp at density 2 is 8px. The field is private, so I read it through ReflectionHelpers instead of adding a getter only for the test. At the default density of 1 the bug would not show, which is why the qualifier matters.